Several local variables carry meaningless numbered names, such as data1, b1, pics2 and ids. Readers cannot tell what they hold. I want them renamed to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In VideoRecordActivity's result handling, the bundle fetched from the intent under "qupai.edit.result" is called data1. That reads like a second intent, not the edit result it actually is. The code then pulls "path" and the "thumbnail" array from it. Naming it editResult says what it holds and matches the key it comes from. Other spots have the same problem. A Bundle named b1 is built before UIHelper.jump. LikeView.initView takes a parameter called pics2. BookListActivity keeps a single item id in a variable called ids, which suggests a collection.

These are pure local renames, so I update every use inside each scope and leave the string keys and logic untouched. I also check that the new name does not shadow a field or another local in that method. editResult sits beside data, and bundle or id could collide with an existing name. If LikeView's javadoc @param tag mentions pics2, it needs updating too. No new test is needed, because behaviour is unchanged and a clean compile confirms the rename.